The shared helper class in com.android.tools.r8 has cryptic one- or two-letter names, such as a.H2, a.O4 and a.l2. This makes every caller, including the Play Store fallback in RateAppClickListener, hard to read and review. Callers should read as what they do, with no change in behaviour.

RateAppClickListener first tries to open the store app. On ActivityNotFoundException it falls back to a web intent, and it builds that URI with a.H2, passing the Play Store details prefix and packageName. From the call sites, H2 probably concatenates the two strings and parses the result into a Uri. The name tells a reader nothing, and the same holds for O4, U0, l2, t1 and u1 used elsewhere. I am renaming the class and its methods after what each one does, for example parseUriConcat for H2. I am not inlining Uri.parse with string concatenation at each site, because the helper is shared and a rename keeps its semantics in one place.

A rename has to land everywhere at once. That means every import of com.android.tools.r8.a and every fully qualified call, such as those in DesignElementDetailActivity, must change with it, or the build breaks. Behaviour must not change: the dialog still dismisses on both paths. Compilation is the main check. A small test could also pin down that parseUriConcat with the prefix and a package name gives the same Uri as before.